On the favourites list screen, a failed add-to-cart closes the progress dialog and then shows nothing. The user cannot tell whether the product went into the cart. On failure the screen should show a short warning that the products are not available.

Right now `onAddToCartError` in `FavouriteListActivity` calls `cancelProgressDialog()` and returns. It never uses the throwable and never tells the user anything. The success path is the other callback in the same class. The file already imports `makeErrorToast` and `makeSuccessToast` from the extensions package, so a toast is the established way to give feedback here. I'll show a warning toast in the error callback, after the dialog is dismissed. I'll use the existing string resource `there_are_not_products` with `Toast.LENGTH_SHORT`.

I'm choosing `makeWarningToast` over `makeErrorToast` because the likely failure is that the items can't be added, which is a soft condition and not a crash. That's an inference, so I should still check what kinds of throwable actually reach this callback. I'll add the `makeWarningToast` import and confirm the extension and the string exist. A test should check that an add-to-cart error both dismisses the progress dialog and shows that warning text.